The six button calls in ScreenContent still pick their content from the shared composable singletons by the old positional names: three in the server-group block and three in the server-entry block. Those members are being given descriptive names, so these references have to follow or the screen will not build. After the update, each of the six buttons should show exactly the same content it shows today, with the same click handlers, flags and layout. The point is to keep the screen building and behaving as it does now.

ScreenContent draws two rows of three buttons. In the first block, each click callback is remembered against the HammerApp and ServerGroup arguments. In the second block it is remembered against HammerApp and the ServerEntry. Each row then calls Buttons.button with the remembered ClickCallback, nulls and false for the optional parameters, a content lambda taken from ComposableSingletons, the current composer, and the flags 805306368 and 510. The content lambdas are read as ComposableSingletons.first, second and third in the group block, and serverFirst, serverSecond and serverThird in the entry block.

Those six members are getting descriptive names: sectionLambda, dialogLambda, menuLambda, topBarLambda, tabLambda and overlayLambda. Other files are going through similar renames, for example AppComponents.lazyList becoming AppComponentsKt.ContentBox, and the LockScreens entry points getting new names. After the rename the old field names no longer exist, so this file stops compiling until its references are updated. I could keep aliases under the old names, but that leaves two names for each lambda and hides which one a call site means. Updating the six call sites directly keeps things simple.

The important part is the mapping. It must be positional and one to one. first becomes sectionLambda, second becomes dialogLambda and third becomes menuLambda. serverFirst becomes topBarLambda, serverSecond becomes tabLambda and serverThird becomes overlayLambda. The names alone do not prove which content each lambda renders. I need to check the ComposableSingletons definitions and confirm each new member holds the same lambda as the old name it replaces. If two got swapped, the code would still compile but the buttons would show the wrong content. Nothing else in these calls changes: not the click callbacks, not the startGroup keys, not the changedInstance checks, and not the 805306368 and 510 flags. Only the content argument does.

Besides this file, I should search for any other readers of the old singleton names and update them at the same time. That includes the other screens being touched alongside this one. The build is the first check: a leftover reference to first or serverThird fails at compile time, which is the useful failure mode here.

For tests, a UI test or screenshot check of both blocks should confirm that each of the six buttons renders the same content in the same order as before. It should also confirm that clicking each one still calls the same HammerApp action with the right ServerGroup or ServerEntry. That pins the positional mapping, which is the only thing the compiler cannot verify.